The calendar events action in the main screen's menu opens a screen that shows nothing at all, so a user who grants calendar access never sees their own device events. That screen should list the titles of the events in the device calendar, or show a plain line saying there are none, and the main screen should also mention those titles once they are loaded. This matters because the action currently looks broken. The behaviour should also be covered by a test that drives it from the menu, both with and without calendar data.

Today the calendar events screen is an empty Activity with no layout and no data. The existing handler test only checks that menu item 103 starts it, so nothing verifies what the user sees there. The need is plain: the screen must show the device calendar's event titles, or a fallback line when there are none.

I want the screen to read its titles through the application's data source, probably a loadCalendarEvents call, rather than querying the ContentResolver itself. That keeps provider access in one place, and the main screen can reuse it to show a line built from the titles. The screen itself stays small: a TextView inside a ScrollView that is filled from a MainScope coroutine, with the scope cancelled in onDestroy. The fallback text and the main-screen line need new string resources. The loading call should probably return an empty list, not throw, when no calendar provider is registered. That is the first case the test hits.

For the test I grant READ_CALENDAR and first open the screen with no provider installed. It should show the no-events string. Then I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one TITLE row, "Dentist", and its other methods return nothing. I launch a fresh main activity so it loads after the provider exists, click the menu item, build the events screen from the started intent, and expect exactly "Dentist".

Loading is asynchronous, so the test must wait with idle until the text is non-empty before comparing, or it compares too early. The test should also wait for the main screen's text to contain the formatted calendar-events line with "Dentist", then assert it. That checks the same titles reach both places. The helper that opens the screen is a local function, so both cases go through the same path.